FabVisibilityTask, the Runnable that shows or hides a floating action menu button and its label, also carries a third mode that hands an event to a registry once. Nothing in the project constructs that mode, and the classes it relies on are not in the tree, so the file fails to build. The task should cover only the show and hide cases, so it compiles and is easier to read.

Today the class has two constructors. The one taking a FloatingActionMenu, a button and an enable flag serves modes 0 and 1. A second one, taking an EventRegistry and an Event2, sets mode 2, checks both arguments through Preconditions2 and stores them in the same untyped target and holder fields. In run, the default branch then casts those fields back and calls register once, using enabled as a "done" flag. The field comments explain that the meaning of target, holder and enabled depends on the mode. Since EventRegistry, Event2 and Preconditions2 are not in the tree and nothing calls that constructor, this path only blocks the build and confuses the meaning of the fields.

I could add stub classes so mode 2 compiles, but with no callers that keeps dead code alive. Instead I will delete the mode 2 constructor and the registration body in the default branch. The default branch stays as a plain return, so an unexpected mode does nothing. The header and field comments should describe only the menu and button meaning, plus a note that unused cases were left out on purpose. The README probably needs a matching note. The fields stay Object, so run still casts them. A test should check that modes 0 and 1 still show and hide the button and label, with and without animation.